Decimal entries in the matrix product screens (the 4x1x4 product and its sibling fragments) turn into wrong or oddly shaped fractions. "2.0" comes out as 4/2 instead of 2/1. The conversion works on float values, so what a decimal becomes depends on how the float happens to round rather than on the digits typed. A long decimal can also make the conversion search for a very long time. The fix should make every decimal field turn into the exact, fully reduced fraction its digits represent, with a normal sign and a positive denominator. Entries too large to hold should get the usual "invalid input" toast instead of a wrong result.

Right now each decimal field in MatrizABProducto4x1x4Fragment is read with Float.parseFloat, and then a do-while loop searches for a denominator. It increments the shared field denFr before the first test, so the first candidate is 2, not 1. The loop stops at the first value where aux*denFr equals Math.rint(aux*denFr) in float arithmetic, or where denFr+1 equals denFr, which is the point where the float can no longer grow. The numerator and denominator then come from Math.round, and denFr is reset to 1 for the next field. The same pattern is copied into all eight input cells, A11 through A41 and B11 through B14.

I see three problems. Because 1 is never tried, whole decimals like "2.0" become 4/2. The wholeness test runs on a float that is already an approximation of the typed text, so the denominator it finds reflects binary rounding rather than the decimal digits. The comments in the sibling fragments say as much. The search is also linear in the denominator and is bounded only by the float limit, so an entry with many digits probably costs a great many iterations. On top of that, the mutable denFr field only works as long as every branch remembers to reset it.

The code itself suggests a cheaper fix: start the loop at 1, or switch to double. That removes the 4/2 case but keeps the other two problems, because the test still compares a binary approximation against a whole number. I would rather read the text exactly. I will parse it with BigDecimal and call stripTrailingZeros. The unscaled value becomes the numerator and 10 raised to the scale becomes the denominator, and I divide both by their gcd. That gives 1/4 for "0.25", 2/1 for "2.0" and -3/2 for "-1.5". The gcd of a BigInteger is non-negative, so the sign stays on the numerator and the denominator stays positive. I will put this in one private static helper, decimalAFraccion, and have each decimal branch call it, which lets me drop the denFr field entirely.

There are some edge cases. stripTrailingZeros on something like "100.0" produces a negative scale, and 10 cannot be raised to a negative power, so in that case I set the scale back to 0 first. If the reduced numerator or denominator needs more than 63 bits, it cannot fit in a long, so I throw NumberFormatException. The existing catch already turns that into a toast and keeps the result screen from opening with a partial bundle. I will trim the input before parsing, which is slightly more lenient than the Long.parseLong path for plain integers. Input that BigDecimal rejects also surfaces as NumberFormatException, so the try/catch comment just needs to name the helper instead of Float.parseFloat.

The sibling fragments have the same kind of loop and a denFr field. That includes MatrizABProducto4x1x3Fragment, MatrizABProducto3x1x4Fragment and MatrizABProducto2x1x4Fragment, and probably other product screens too. Each of them needs the same replacement and the same imports of BigDecimal and BigInteger. I will keep a copy of the helper in each fragment to match how these fragments are already self-contained. A shared utility would be neater, but it is a separate decision. I still need to check that nothing else reads denFr.

A test should pin these cases: "0.25" gives 1/4, "2.0" gives 2/1, "100.0" gives 100/1, "-1.5" gives -3/2, "0.1" gives exactly 1/10, and " 0.5 " with spaces gives 1/2. A decimal with enough digits to overflow 63 bits should throw NumberFormatException. Malformed text such as "1.2.3" should also throw rather than produce a value.